Several screen tests carry their own copies of two helpers: one waits for the app's network requests to finish, and one reads what the test server answers at an address. The copies differ. Two tests wait with a single check that no call is running, which can pass before a request has even started, so the server-side assertion that follows may fail at random. All the tests should share one reliable version of each helper.

PacsDetailsTest already has a private settle(). It idles the main looper, sleeps 25 ms, and counts a round as quiet only when HttpInitializer's dispatcher reports zero running calls. It stops after four quiet rounds in a row, or after 400 rounds at most. PatientScreenTest and ScreenLauncherTest instead call waitFor with runningCallsCount() == 0. That condition is probably already true at the moment a click has only queued work on the looper, so the test goes on to read the server state too early. A single zero reading proves nothing, and that is why the quiet-round counter matters. The fetch helper is duplicated as well. PatientScreenTest wraps IOException in UncheckedIOException. ScreenLauncherTest's meetingApi opens the URL inline and lets the exception propagate.

I'll move both helpers into TestSupport as public static methods, next to waitFor. I'll keep settle's loop exactly as it is rather than tighten waitFor, because waitFor asserts that its condition holds, which is not what settle should do. Then I'll switch the two waitFor calls in PatientScreenTest and the one in ScreenLauncherTest to settle(), delete the private copies, and route meetingApi through fetch. The unused imports go too (Looper, HttpInitializer, the java.io and java.net ones). The existing assertions on the study and meeting data are the checks here, and they should now pass every run.